When the device's push token changes, the travel server is never told, so it keeps the old token and push messages may stop reaching the phone. The server should learn of each new token once, and the app's configuration should be ready at startup.

Right now onCreate sets appContext and then reads AppConfig.debugDisplay to decide whether to do any push setup. If the configuration has to be loaded with a Context first, it should be initialised right after appContext is set and before that flag is read. That is probably the case, but I still need to check. In registerInBackground, gcm.register(senderId) returns the token, and only the Azure hub gets it. The travel server's changeDevToken call is never made. I hook into that point instead of adding a separate pass. I call the token helper right after GCM returns and before the hub call, so a hub failure does not keep the server uninformed.

The helper compares the token with the stored one. It calls TravelUtils.changeDeviceToken2 only when the two differ. It saves the token only if the server accepts it, so a failed call is retried on the next launch. On first run the old token is null. I need to confirm that changeDeviceToken2 handles a null old token. Tests should pin down four cases: an unchanged token makes no server call; a new token is sent and saved; a rejected call leaves the stored value as it was; and the first run with a null old token.